The distance-matrix service no longer builds against the current project. The shared HTTP client is now reached differently. The platform's PackageInfo signing fields are treated as nullable, so the existing checks on signingInfo and signatures are rejected. The service needs to compile again and behave exactly as before: requests still go through the shared client, the app's package name and SHA1 certificate header are still computed on both old and new Android versions, and responses are still logged and passed to the listener.

Today sendRequest gets its client through HttpClient.getClient(). The shared HttpClient now exposes it as a Kotlin property, probably as part of a wider move away from Java-style accessors, so I read HttpClient.client instead, as DirectionsService also does. In the certificate lookup, the code checks packageInfo?.signingInfo for null (API 28 and up) or packageInfo?.signatures for null (below 28), then dereferences the field directly. Those fields are now seen as nullable. Kotlin will not smart-cast a field of a class from another module after a null check, because it cannot rule out a change between the check and the read. So the later accesses fail to compile.

I could copy each field into a local val and let the smart cast work on that. That would read more cleanly. But it reshapes both branches, and DirectionsService is being fixed the same way in parallel. So I keep the existing null checks and assert non-null with !! at each later use. The null check right before each use means the assertion cannot fire in practice. The conditions, the choice of the first signer or signature, and the null results in the else branches all stay the same.

The log line in the response handler uses DistanceMatrixService::class.simpleName. I switch it to ::class.java.simpleName, which should give the same tag string while going through the Java class. The exact motive in the build setup is unclear to me, but the output should be identical. The listener call and the use block that closes the response stay untouched.

A test should pin down three things:
- A request carries the package and certificate headers on both the API 28+ path and the older path.
- A package with no signing info yields null.
- The log tag still reads DistanceMatrixService.